A teacher profile that has an avatar but no name or gender makes the account settings screen crash when it opens, because the code assumes both fields are present. Two other cases also fail. If no profile has been cached yet, for example because the session dropped before the 我的 tab loaded, pressing back on the settings screen crashes. If a camera returns an intent that carries no URI, the shot it just wrote is lost. The settings screen should show such profiles, keep an edit made without a cached profile, and crop the camera's shot.

In setAccount the screen calls userInfo.getGender().equals("male") and then "female", and it logs userInfo.getName() directly. The comment on it says gender must be non-null. A profile without a gender therefore throws. Log.d also rejects a null message, so a missing name fails at the log call. The fix is to flip the comparisons to "male".equals(...) and "female".equals(...), and to append "" to the logged name. p_name.setText(null) is fine. With no gender the failed-load image falls to the else branch, and the sex label is left untouched. The test expects that label to read "未填写", which is probably the layout default, but I should confirm that.

onBackPressed assumes MyApplication.getUserInfo() is non-null. That holds only if the cache was filled, and today TeacherFrament and TeacherActivity store accountinfo right after they issue the request, not in its callback. Those callers are moving the store inside the success callback so a failed fetch keeps the existing cache. That makes an empty cache more likely when the fetch fails, so this screen has to cope. When the cache is empty I will store this screen's own accountinfo there before copying the edited fields. A gender picked here then survives back navigation. I could wrap each setter in a null check instead, but then the edit would be dropped, and the test asks for the gender to be kept.

Further down, a null name is filled from p_name's text. With a nameless profile that text is the "未填写" placeholder, and sending it would save the placeholder as a real name. I will skip the fill when the text equals "未填写", so name stays null. The following check already sends a request when avatar or gender is set, so name can now be null in that request. I will update the comment to say so. The log line using name is harmless with null.

In onActivityResult both the gallery and the camera use RESULT_REQUEST_PHOTO. A non-null data with a null getData() currently overwrites fileUri, the camera output path, with null. The guard should require data.getData() to be non-null too.

Tests should pin down four things. A cached profile with an avatar but no name or gender opens the settings screen and shows the placeholders. Back with nothing cached finishes the screen and caches gender "male". A camera result with an empty intent crops the written file. Back from the settings screen after the remote profile gains a name shows that name on 个人中心, with the female default picture when there is no avatar or gender.